With custom storage encryption turned on, passing an explicit secret key to the storage encryptor's encrypt or decrypt methods doesn't behave as expected. When the passed key matches one of the current keys, the call can silently fall back to the default key instead of the one supplied, so the output doesn't match. Whenever a supplied key differs from the key the default path would use, it should be honoured.

In StorageEncryptors, when default storage encryption is off and custom encryption is open, both encrypt and decrypt check a non-empty secretKey against the current security keys. If it differs, they call CustomStorageEncryption with that key. Otherwise they call the no-argument variant and rely on the current key. The intent, per the comment, is to use the passed key only when it differs from the current key. Today encrypt compares against getEncodeKey and decrypt against getDecodeKey. The symptom suggests the no-argument encrypt in CustomStorageEncryption works from the decode key and decrypt from the encode key, probably because of how that class names its pair. I still need to confirm that there. If it holds, a caller passing the encode key to encrypt is treated as "same as current" and silently gets the decode key.

The smallest fix is to swap the two comparisons so each one checks against the key the default path actually uses. I would rather not rename the getters or rework CustomStorageEncryption, because other callers probably depend on that naming. A test should pass each current key, plus a foreign key, to encrypt and decrypt and check that the result equals an explicit-key call with the same key. Null and empty keys should still take the default path.